The player keeps bank gold in two places. Gold updates from the server write one value, the bank window shows another, and tests and callers read the first. The two can disagree, so a deposit, withdrawal or market order can leave the window showing a stale balance. I want one bank balance that gold updates set and that everyone reads. While at it, the player class, and a few world-view members that read the same way, have many getters, a setter and some stored state that nothing uses. Those should go so what remains reflects what is actually used.

Right now Player has its own private bankMoney field. setBankMoney writes it and marks the inventory changed, and getBankMoney reads it back. Separately, the player already has a bank balance, the value the bank window displays and that getBankBalance returns. Gold updates go through setBankMoney, so they only ever touch the private field. That leaves two sources of truth for the same number, and nothing keeps them in step.

The fix I want is to keep the setter, since the gold-update handling calls it by that name, and have it forward to setBankBalance. Then the private field and its getter can go. I'm deliberately not doing the reverse, keeping bankMoney and making the window read it. The balance already exists and the window already uses it, so folding the duplicate into it touches the fewest readers. I'll leave a short note on setBankMoney saying it carries the bank's gold from the gold updates into the balance the window shows, so nobody brings the second copy back.

One behaviour I need to watch: the old setter also called setInventoryChanged(true). The forwarding setter won't do that itself. I still need to check whether setBankBalance raises that flag, or whether anything was relying on a bank-gold change to refresh the inventory view. If it doesn't and something was, the call has to move into the balance setter rather than be lost.

The rest is dead-accessor cleanup, for members I expect to confirm have no callers. From Player that means getLookType, getLookVariant, setAgreement, getFacingDirection (a duplicate of the facing getter), getHoverTile, getNextStep, isSessionActive, getHealthBoost, getManaBoost, isMarked, getMarkLevel, getLastLogin, getGroup, getTalents, getChaseValue, getGuildRankCode, getCompanion, getActiveQuest, isTapConsumed, isTurned, getLastInputTime, the walk-target getters, isInventoryOpen, isDefaultTeam, isMapOpen and getController. The setters stay, because the fields are still written. In WorldView, serverTime is only stored and read back through an unused getter, so the field and both its accessors go. getGameTime and getHighlighted go as well. The highlighted value itself is still used when the target is set.

The call sites need updating too. The one test that used setAgreement can call setStartDate directly, since setAgreement only wrapped it and getAgreement still reads the start date. Every test that checks bank gold through getBankMoney, in the server-connector and NPC-job tests, switches to getBankBalance. I'll compile the whole project after the removals to catch any caller I missed in files I haven't opened.

For tests, the existing deposit, withdraw, refused-deposit, offer-creation, cancel-refund and order-placement checks are the right pin. Each one now reads getBankBalance after a server gold update. They prove the update lands in the balance the window shows, not just in a hidden field. The refused-deposit case should still assert the balance is unchanged. The cross-player check reads bankMoney directly from the second client's MoneyUpdate, so it is unaffected by the Player change.